When the favorites settings screen reloads its group or member data, the activity is registered again as a page-change listener on the view pagers. Each page swipe then fires the callbacks several times. A swipe should fire them once, however often the data reloads.

In the load callbacks, after setupViewPager(mViewPager, mItgrpList) and setupViewPagerMember(mViewPagerMember, strings), the code calls addOnPageChangeListener(SettingFavoritActivity_p.this) on the matching pager. The activity is the listener on both. ViewPager keeps a list of listeners and does not check for duplicates, so each time these blocks run again, another copy of the same listener is added. After a few refreshes, onPageSelected and the scroll callbacks run once per copy for a single swipe. That probably repeats whatever loading they trigger.

The smallest fix is to call removeOnPageChangeListener with the same instance just before each add. Removal is harmless when nothing is registered, so the first load still works. I prefer this to a "registered" flag or moving registration into onCreate. Registration stays next to the pager setup it depends on, and the activity gets no new state. A test should trigger the load callback more than once, then swipe one page, and check that onPageSelected runs exactly once on each pager.